The web view load policy still calls server-request, startup-response, domain-preference and bridge methods that have been renamed or dropped elsewhere, so it no longer fits the surrounding code. It should go through the same server request path as the domain list and URL check tasks. It should judge startup success by whether the device is in a service zone, and it should keep the three-hour trust-list refresh and session handling working.

Right now requestStartup sends the StartupRequest through ServerRequestManager's invokeServer8. The callback treats the result as a success only when the response is a StartupResponse, both response code and rtnCode are 0, and getSignStatus() returns 1. On success it calls saveSignInfo before reporting to onSignResult. The domain whitelist and URL check tasks are also moving from invokeServer8 to invokeServer, so this class should use invokeServer as well rather than stay the last caller of the old entry point. StartupResponse now exposes getIsServiceZone and applyDefault for this purpose, so the success test checks that the service-zone flag equals 1 and then applies the defaults. The other three conditions and the onSignResult call stay as they are. isTrustListExpired reads the timestamp from WapDomainInfoSp.getListUpdateTime instead of getLastUpdateTime. It keeps the same 10800000L threshold and the same strict greater-than comparison. The overridden bridge method becomes setUrl to match the interface.

One open question is the renamed setter. setUrl still writes its argument into the sessionId field. Whoever calls it, and whatever later reads sessionId, needs a look to confirm that field still holds what those readers expect.

Tests should pin down three things. onSignResult gets true only when all four conditions hold. applyDefault runs only in that case. The trust list counts as expired only once more than three hours have passed since the list update time.